The FeatureInjector interface and its implementation still carry member-injection entry points for ProfileAboutDialog, ManageFeedDialog and SkillsValuesSelectorDialog. Those dialogs no longer need to go through the feature injector. This dead surface should go so the injector lists only the screens it actually serves.

Right now FeatureInjectorImpl overrides inject for ProfileAboutDialog, ManageFeedDialog and SkillsValuesSelectorDialog. Each override hands the dialog to a members injector: profilePresenter, manageFeedStore and skillsValuesSelectorPresenter. The FeatureInjector interface declares the matching three methods and imports the three dialog types. I want to drop these entry points, so I remove the three overrides from the impl and the three declarations plus their imports from the interface together. That keeps the interface and implementation in sync.

I'm not touching the fields or the initialize()/builder wiring behind them here. I probably should check whether profilePresenter, manageFeedStore and skillsValuesSelectorPresenter are still read anywhere else. If they aren't, they become unused and are worth a separate cleanup. Before removing, I need to confirm that no call site still calls featureInjector.inject(...) with one of these dialogs, or the build breaks. It also matters whether those dialogs now get their members some other way. The check that matters is a clean compile of every module that references FeatureInjector. After that, a smoke run that opens each of the three dialogs should show their dependencies are still present.